The tree-hole screen's pager reads its page titles directly from the raw title array, while the tab bar is built from tab entries. The two sources can drift apart. The pager titles should come from the same tab entries the tab bar shows, so the two always agree.

Right now the adapter's getPageTitle returns mTitles[position], the string array ordered the same way as the fragments added in onCreate. The tab bar, though, is fed from mTabEntities, which are probably built from that array. That gives two parallel sources for the same label. If the entries are ever built differently from the array, for example reordered, filtered or relabelled, the pager and the tab bar would show different titles. I'll have getPageTitle return mTabEntities.get(position).getTabTitle() so there is a single source of truth, and I'll update the field comment so it no longer says getPageTitle reads the array.

This assumes mTabEntities is filled before the adapter asks for titles and has one entry per fragment, so positions line up. I still need to check that in onCreate. A list lookup also throws on a bad index, just as the array access did. A test should check that each pager position returns the title of the matching tab entry, in the order 最新, 热门, 穿越, 我的.